The observers that the home presenter subscribes to its network calls have names that say little or mislead. NoticeObserver handles the coach lesson course list, RequestObserver handles shop info, and HomeResponseObserver and HomeDataObserver could belong to any home request. When a result arrives under a tag such as 176 or 190, nothing in the name says which endpoint produced it. Each observer should be named after the one API call it serves, so the presenter reads clearly and tags map to endpoints at a glance. Runtime behaviour must stay exactly the same.

Every request method in HomePresenter builds a hash map, calls an ApiService method, subscribes on the io scheduler, observes on the Android main thread, and hands the stream to a small package-private observer. Each observer keeps the presenter and forwards results under a fixed code. HomeDataObserver uses tag 69 and serves userGetIndexData. RequestObserver uses code 16 for both results and errors and serves the two userGetShopInfo calls. ReserveObserver uses tag 182 for the two userGetMyReserve calls. HomeResponseObserver reports under task code 176 for the three userUpdateReserveTime calls. NoticeObserver uses tag 190 for coachGetLessonPTCPCouserList.

None of these names says which endpoint the observer belongs to, and two of them point the wrong way. "Notice" has nothing to do with a lesson course list. "Request" and "Response" fit every observer equally. Anyone tracing a tag back to its call has to open each observer class and match it up by hand. I want each class named after the one call it serves: HomeIndexDataObserver, HomeShopInfoObserver, HomeMyReserveObserver, HomeUpdateReserveTimeObserver and HomeLessonPTCPCourseListObserver. For the last one I spell "Course" correctly in the class name. The ApiService method keeps its current spelling, because renaming it would reach beyond this cleanup.

The classes look alike, so one parameterised observer that takes the tag in its constructor is tempting. I am not doing that. Their doc comments show they differ in detail. RequestObserver reports errors under the same code 16 through the view. HomeDataObserver sends errors to onProgress. Some of the others check only for a non-null view in onStart2, but need the view attached for onResult and onProgress. Merging them would mean reconciling all of that, and could quietly change delivery. A pure rename keeps every tag and every callback path exactly as it is.

Each rename moves the class to a file matching its new name, and the constructor is renamed with it. The constructor bodies stay as they are. In HomePresenter, every subscribe site switches to the new name: one for index data, two for shop info, two for my reserve, three for updating reserve time, and one for the lesson list. The classes are package-private, but something else in the package may still construct or refer to the old names. I still need to search the package for those, and also for any ProGuard or keep rules that name the classes, before I call this done.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each presenter method still delivers under the same code as before. Index data should arrive as 69, shop info as 16 for both success and error, my reserve as 182, reserve time updates as 176, and the lesson list as 190. It should also confirm the existing attached and non-null view conditions still hold for each observer.